When the app restarts and job lines are read back from the database, a line that belongs to a kit which locks its items should still have its quantity locked. The line must look the same whether it comes from memory or from the database.

The line query in JobLineDBParam.getSelectSQL selects " *" across the job line and the kit join. It then adds a computed column, aliased as JobLine.col_LockItems, that turns a null K.LockItems into 0. Because of the bare star, the cursor probably also carries every kit column. Some of those may share names with job line columns, and the raw K.LockItems may clash with the alias itself. Cursor lookups by name can then pick the wrong column, so the line loses its lock flag or other values once it is loaded from storage. Lines that come straight from the in-memory cache do not go through this query, which is probably why the problem only appears on reload.

I limit the projection to JL.* and keep the computed LockItems column. That way each name in the cursor belongs to one job line field, plus the derived flag. I could rename the alias or list every column by hand, but restricting to JL.* is the smallest change and it stays correct when new columns are added. Other readers of this cursor that expect kit columns still need a check.

The test clears the cache with GC.clearCash so that EST-1003's lines are read from the database. It then opens the TH-200 thermostat line and asserts that et_job_ps_quantity_top is disabled.